Some local variable and parameter names in the RTC code say something other than what they hold. The mute setter's flag is called "voice switch", and the storage check calls available bytes a block size. Rename them so readers aren't misled, with no change in behaviour.

In NRtcInstance, setTvNRtcVoiceMute takes a boolean named isVoiceSwitch and passes it straight to nRtcEx.muteRemoteAudioStream for currentTvId. The Javadoc already says true mutes and false unmutes. "Voice switch" reads like "voice on", which is the opposite sense, so a caller could easily pass the wrong value. Calling it mute matches both the doc and the SDK call. In the storage check, the value from statFs.getAvailableBytes() is stored in blockSize, even though it is a byte count that gets divided down to megabytes and compared against 50. Naming it availableBytes makes the unit conversion obvious.

Both are purely local renames. The method is private and the variable is local, so callers only need a quick look to confirm nothing breaks. I'm not changing the logic, the threshold or the units. The same mislabelling is in NetEaseRtc.doAgc, where a byte length is called shortSize, so I rename it there too. Existing tests should pass unchanged. At most, a test could check that mute=true mutes the TV stream.